The UDClient class has picked up readability clutter that makes it harder to maintain. Loop variables carry unclear auto-generated names like aF, aFl and aDirlist. Temporaries have cryptic names (fc, dirf). Some variables are declared but never used or never read, and some locals are set to null and then overwritten right away. There is also a C-style array declaration. I'd like this file tidied up so its intent is obvious to the next reader. Behaviour must stay exactly the same: listing, uploading and downloading folders, and reading files, should work as they do now.

UDClient walks remote listings and local directory trees in a few places: the listing method that splits FTPFile entries into directories and files, putFolder which recurses over temp.list(), getFolder which recurses over remote entries and queues file downloads, and the two readFile overloads. All of them work, but the names get in the way. FTPFile f[] uses the C-style array form. The loop variables aF, aFl and aDirlist say nothing about what they hold. A variable called fc holds a remote working directory in one method and a local canonical path in another. That is the core of the confusion: one opaque name is reused for opposite sides of the transfer.

My plan is to rename by meaning. In the listing loop the element becomes file. In putFolder the local child name becomes name, and fc becomes remoteDir, since it holds the result of printWD before its quotes are stripped. In getFolder the element becomes entry and fc becomes localDir, since it is the canonical path of the directory just created. A plain rename is enough. Pulling the recursion into shared helpers would tie putFolder and getFolder together, and they differ in direction and in how they build paths. That is a larger change than this cleanup calls for.

I'm also dropping dead assignments. In putFolder, dirf is set to null on every pass and never read, so it goes away along with its declaration. In getFolder, pwd = rfile is always overwritten before use, because pwd is only read inside the directory branch after the if/else assigns it. Removing the early assignment leaves pwd definitely assigned where it is read. In the three download blocks, outstream = null comes right before an if/else that assigns outstream on both paths. The compiler's definite-assignment rules are still met, so the null write goes. createRemoteFile declares filename = "", and it is probably unused; I still need to confirm nothing later in that method reads it before deleting it. In both readFile overloads, uuid is declared null and then assigned, so it can be initialised directly. filename and rdir can be declared where they are computed.

Edge cases are about keeping semantics exact. rc in putFolder keeps its true initial value and its declaration. The path-joining logic stays untouched: the File.separator suffix checks and rfile ending with "/" versus not. In getFolder the variable declared beside pwd is localDir, and the catch block still logs as before. I also have to watch for shadowing. file is a new loop-variable name, so I should check that the enclosing listing method has no parameter or local named file. The readFile overloads do take a parameter named file, but those are separate methods, so they should not clash.

Nothing outside this file should need to change, because every rename is local and no signatures move. I'll check that the file still compiles cleanly, especially the definite-assignment cases for outstream and pwd.

For tests, behaviour is what needs pinning down. Listing a remote directory should still fill the directory and file lists, and still echo unknown types. Uploading a nested local folder should rebuild the same remote tree, for ldir values both with and without a trailing separator. Downloading a nested remote folder should create matching local directories and queue the same filedir/localdir maps. readFile should split a path like a/b/c.txt into filename c.txt and rdir a/b/.